When loading more deals in the home deal list fails, the page counter has already been advanced, so the next load-more skips the page that never arrived. The load-more footer also never learns of the failure. A failed load-more should leave the list asking for the same page again and should show that loading failed, so the user loses no deals.

In HomeDealListFragment, onLoadMoreRequested increments pageIndex before calling getDealList. The comment there says that a failed request does not roll the page back. getDealList picks one of three API calls depending on cateId: a first special category, "-2" for the popularity list, and the ordinary category. None of the subscribers overrides onError. On failure the page number stays advanced, so the next attempt requests the following page and the missing page is silently skipped. The adapter is also never told that the load failed.

I'm overriding onError in all three subscribers. Each override calls super.onError, then decrements pageIndex, then calls dealListAdapter.loadMoreFail so BaseQuickAdapter can offer a retry. I'll rewrite the comment to match. I'm not moving the increment into the success path, because that would touch every success branch, and the rollback keeps the fix small. One edge case still needs a look: a failure on the initial or refresh load probably also reaches onError and would take pageIndex below its start value. A test should make a load-more fail, then retry, and check that the same page index is requested again.